When a folder in the file browser cannot be opened, a toast says so, but the browser still treats that unreadable folder as the current directory. The browser should stay where it was so the displayed list, path and current folder keep agreeing.

Right now the click handler calls setCurrentDir(clickedFile) first. It then lists the subfolders of the new current directory and assigns the result straight to pathList. When listSubFolders returns null, the toast appears and the list is not refreshed. By then, though, the current directory has already moved, and pathList is null. The title and visible entries still show the old folder. Later clicks index into getCurrentFiles(), and that probably reads from state that no longer matches the screen.

The fix is to list the clicked folder first and keep the result in a local variable. Only when that result is non-null do I commit the change: set the current directory, assign pathList, update the title and refresh. I prefer this to switching first and rolling back on failure, because nothing is mutated until we know the folder opened. A test should click an unreadable folder and check that the current directory, pathList and title stay unchanged and the toast appears. A readable folder should still navigate as before.